The question list on an institution's details screen keeps listening for app-wide bus events after the screen is closed. Each visit leaves another stale listener behind, so events reach fragments that are gone. Closing the screen should leave nothing subscribed to the bus.

Right now `InsQuestionListFragment.subscribeBus()` calls `RxBus.getInstance().toObservable(BusData.class).subscribe(...)` and throws away the result. Nothing ever unsubscribes. The lambda holds the fragment, so every destroyed instance stays reachable from the bus and keeps running `onBusEvent`, which can call `presenter.bindPresenter()` against a dead view. The sibling fragments `InsInfoListFragment` and `InstitutionListFragment` have the same leak and need the same treatment.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super. Pairing it with the view lifecycle fits better than `onDestroy`, because the handler touches view-bound state. A `CompositeDisposable` would be overkill for a single subscription. One edge case: disposing assumes `subscribeBus()` always ran before the view is destroyed, or the field is null. I should check where it's called from. A test should open the details activity, confirm `RxBus` has subscribers, destroy it, and assert `hasSubscribers()` is false.